The component provider is full of statements that store a message string into a freshly created one-element array that nothing ever reads. They sit at every step: constructor init, HTTP config start, auth configuration, adapter start, registry creation, and inside the catch blocks. They log nothing, and they make the startup logic hard to follow. The same pattern shows up in the application class, the login handler, the GCM services and a few others. I want these dead statements gone so the code reads plainly, with startup, error handling and returned components behaving exactly as they do today.

Each of these statements builds a one-element Object array, puts a descriptive string in it and drops the array at once. The messages, such as "startAndConfigure# Init the components..." or "getAuthComponent# Http component is not running.", read like log lines, but no logger is called. They add allocations and clutter and give no diagnostic value. In ComponentProviderImpl they are in the constructor, in getHttpConfigComponent, getAuthComponent and getAdapterComponent, and in getRegistry, often on both sides of a start() call and inside catch bodies.

The simple fix is to delete every one of them and keep everything else as it is. Another option is to turn them into real log calls, since the strings already look like log messages. I'm not doing that here. It would change runtime behaviour and output, and it would mean choosing a logger and log levels. This task is only cleanup with no change in behaviour. If logging is wanted later, it can be added on purpose.

Deleting them changes control flow only in small ways, and I need to check each one. Several catch blocks hold nothing but the dummy assignment: GooglePlayServicesRepairableException, GooglePlayServicesNotAvailableException, and AppToolkitException around the http, auth and adapter starts. After the cleanup they become empty catch blocks. That is the same behaviour, since the exceptions were already swallowed. The existing comments already explain the swallowing ("A failed start is swallowed…", "Returned even when configure or start failed…"), so the empty blocks stay documented. The constructor's catch still rethrows e unchanged, and the else branch in getAuthComponent still throws IllegalStateException when the HTTP component is not running. In getRegistry, the install call stays inside the null check.

The same pattern appears in the other classes, so I'll clean those too. In DVFAApplication.isMainProcess the branches simply return true or false. In UserSettingsImpl.setUser the filename assignment goes. In CyclicDiagnosisListener the local args array for case 2 goes, and the setIgnitionOn(false) call stays. In LoginHandler the two interrupt catch blocks keep their throw and their re-interrupt with return false. In the GCM registration service, both message lines go. In DVFAGcmListenerService, the read-message loop had a branch whose only content was a dummy store. I'll flip it to a single check on timeReadMessage == null that adds to unreadMessages. That keeps exactly the same set of unread messages. I'll also drop the stale "Not read anywhere below." comment there. One thing to watch: any expression inside a removed string must have no side effects. The concatenations of intent and token only call toString, which I expect to be harmless. This is probably fine, but worth a glance.

There should be no other fallout: no signatures change and no imports become unused by this alone. Still, I should check whether anything like a static check or a build rule depended on these statements. That seems unlikely.

Tests should confirm that behaviour is unchanged. With the HTTP component failing to start, constructing the provider should still end with the IllegalStateException from getAuthComponent. Components that are already running should come back without reconfiguration. getAdapterComponent should still return the component when configure or start throws AppToolkitException. For the GCM listener, a mix of read and unread messages should still yield only the unread ones.